The shared time-picker callback still refers to members of BillAddActivity and FamilyBillInviteActivity under their old names (initialValue, REQUEST_NONE, selectedTime, tvTime). Those activities are moving to a new naming, so the callback has to follow along or the build breaks. Picking a time must still store and display "HH:mm" exactly as before.

TimePickerListener switches on its mode. For mode 0 it casts the target to BillAddActivity, reads a static from it into a local, and formats the hour and minute as "%02d:%02d". For mode 3 it casts to FamilyBillInviteActivity, reads a static into a local, writes the formatted time into the activity's selectedTime, and puts that string on tvTime. The two activities are renaming these members: BillAddActivity.initialValue becomes DEFAULT_TYPE, and in FamilyBillInviteActivity REQUEST_NONE becomes ZERO_INT, selectedTime becomes currentTime and tvTime becomes hourText. Once they do, this listener no longer compiles.

I want a pure rename here, with no change in behaviour. The "%02d:%02d" format, the order of "store the field, then set the text" and the early returns all stay as they are. I could drop the unused locals i3 and i4, but that is outside a rename, so I leave them. Before building I still need to check the rest of the project for other callers of the old names. A test should select 9:05 in the invite activity and check that both currentTime and the text on hourText read "09:05".